The watch reconnect poll never stops once it starts. It keeps trying to reconnect every 5 seconds even after the home tab is released, because an interrupt is only logged and the loop carries on. When the tab lets go of it, the poll should end, and a test should show this.

At present ConnectionPollThread runs a while (true) loop that sleeps 5000 ms and then calls fragment.reconnectBluetooth(). It catches InterruptedException, prints the stack trace and goes round again, so nothing can end it. On the release path, HomeFragment calls xfeService.stop() when the device's xfe type is 1. If xfeService is a Thread, that is probably the deprecated Thread.stop, which is unreliable. I want a cooperative exit instead. The catch should return after logging, and HomeFragment should call interrupt() in place of stop(). The interrupt lands while the thread is in sleep, so the catch is reached right away. If it lands during reconnectBluetooth, the interrupt flag stays set and the next sleep throws at once.

The test in HomeFragmentTest should pin this down. It builds a ConnectionPollThread, starts it, interrupts it, and joins with a 1000 ms limit. Then it asserts that the thread is no longer alive. The thread is interrupted well before the 5000 ms sleep ends, so fragment.reconnectBluetooth() is never reached and the test needs no fragment. I still need to check that the no-argument constructor exists.